The main screen embeds the financial-recommendation and my-account screens inside its own content area through a deprecated local activity host. These embedded pages are fragile: their lifecycle and saved state have to be relayed by hand, and they sit under the main screen's window title. Selecting either bottom-menu entry should open that screen as a normal activity over the main screen. The main screen should show no title bar. The selected market title in the market strip should be visibly highlighted, and the market list should be loaded before the main screen starts, not while a page is being built.

Today HsMainActivity keeps a LocalActivityManager and forwards every lifecycle step to it. onCreate restores its bundle under "pages", and there are overrides of onResume, onSaveInstanceState, onPause and onStop plus a call in onDestroy. Their only job is that relaying. In createPage, "financial" starts FinancialRecommendActivity inside that manager and uses its decor view as the page. Any id the earlier branches don't match falls through to MyAccountActivity hosted the same way. Those hosted activities live inside our window, inherit our title bar, and depend on the relaying being correct.

The cleanest fix is to stop hosting them. I handle it in showTab: when the id is "financial" or "account", it starts FinancialRecommendActivity or MyAccountActivity with a plain Intent and returns before the pages map or content frame is touched. I could instead keep the manager and only fix the title or the state handling. That keeps a deprecated mechanism and all the relay code alive for two screens that work fine standalone. With no hosted activities left, the manager field and the relaying overrides go away, and onDestroy only tears down the market contents and clears current.

Because showTab returns early for those two ids, currentTab is not updated to them, and the previously shown page stays underneath. Pressing back returns to it, which is the behaviour I want. Whether the bottom menu's highlight follows that still needs a look where the menu calls showTab. A home_tab_id extra naming "financial" or "account" will now launch the activity on top of the main screen rather than show an embedded page, which seems right. createPage is now reached only for ids other than those two, so its last branch becomes MessageView. The explicit "message" check is redundant, but any unknown id now gets a message page instead of the account screen. I should confirm no caller relies on that old fallback.

For the title, I call requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate. It has to run before any content is set, and setContentView comes later in onCreate.

marketPage currently calls WinnerApplication.getInstance().initMarketList() each time the market page is built. That work belongs at startup, so SplashActivity loads initQuoteItems and initMarketList before it opens the main screen, and I drop the call from marketPage. One risk: if the system recreates HsMainActivity without going through the splash, for instance after process death, the market list may be empty. I need to check whether WinnerApplication loads it elsewhere or whether the page needs a guard. For the strip highlight, I give each market title TextView a ColorStateList: 0xFFE8353A when state_selected, 0xFF666666 otherwise. This relies on the strip's click handling already toggling setSelected on the titles, which I should verify.

A test should check that showTab("financial") and showTab("account") fire intents for FinancialRecommendActivity and MyAccountActivity, and that getCurrentTab() is unchanged afterwards. It should check that "message" and an unknown id produce a MessageView page that is cached in pages. It should confirm the activity window has no title, and that a selected market title reports the red text colour while unselected ones report grey.